CoroutineTask can't be handed to the code that launches suspend blocks. Those callers build a block from the captured object, a possibly-null continuation and a variant number, and they expect a suspend function value. Today the class has neither that construction shape nor that type, so those launches can't use it.

Right now CoroutineTask is a plain class. Its constructor takes variant, captured and an optional arg, and it has a free-standing suspend operator invoke(receiver). The launching callers, though, pass the captured object first, then a continuation that may be null, then the variant. Some also pass an int before the continuation. They also want something typed as a suspend function. The fix is to make the class implement suspend (Any?) -> Any? and mark invoke as override. I'm also adding two secondary constructors in the callers' argument order. Both forward to the primary constructor and drop the continuation, since nothing here uses it. The primary constructor stays as it is, so anything already constructing by variant keeps working.

The same adaptation is needed elsewhere. SuspendMapLambda, SuspendStep, SuspendWorker, YearStatisticsSync and ThumbnailLoader all get constructors that take a completion, and the last two also become suspend function types. A test should check three things. The three-argument form picks the right variant with arg defaulting to 0. The four-argument form carries arg through. Invoking the task through the function type runs the same branch as calling it directly.